In the poetry content view, tapping after a swipe can act as if it were still a swipe, because the horizontal distance from the previous gesture carries over into the next one. Each tap or gesture should be judged only by its own movement, so a plain tap works as a tap.

Both touch listeners in PoetryContentView record oldX on ACTION_DOWN and only update disX on ACTION_MOVE. disX is a field, so it keeps whatever value the last swipe left behind. The existing comment even says so: a tap with no move still sees the previous swipe's distance. Any later check of disX, probably on ACTION_UP, then sees something like a stale distance above 50 and treats the tap as a swipe.

The fix is to set disX to zero on ACTION_DOWN in both listeners, next to where oldX is captured. A gesture then starts from a clean state, and the move handling stays as it is. I could reset it on ACTION_UP instead, but a cancelled gesture might never deliver UP. Resetting on DOWN covers that case. I'll rewrite the comment so it describes the new behaviour. The second listener computes moveX separately, and I should check how it uses disX there. A test should do a swipe past 50, then a tap with no move, and confirm the tap is not taken as a swipe.